The tutorial screens are moving off the old pager base classes onto ViewPagerFragment, but that base class gives subclasses no way to ask whether the pager is on its first or last page, to step back or forward, or to reach the fragment shown on a given page. The tutorial parent needs these to drive its back/next buttons and to talk to child pages.

ViewPagerFragment currently only holds the viewPager and exposes getViewPagerId, which defaults to R.id.base_viewpager. TutorialParentFragment now extends it in place of the previous pager base class. Its back and next buttons and the indicator probably relied on that base class for page navigation and page lookup. I would rather add small delegating methods to the base than have each subclass reach into the BaseViewPager. isFirstPage and isLastPage forward to isAtFirstPage and isAtLastPage. showPreviousPage and showNextPage forward to scrollToPrevious and scrollToNext, passing through the smoothScroll flag.

For finding a page fragment, FragmentPagerAdapter does not expose its fragments. It adds them to the child fragment manager under the tag "android:switcher:" plus the pager id plus the position, so I look them up by that tag. This only works when the adapter is a FragmentPagerAdapter created with childFragmentManager. It returns null for pages that are not attached yet, so callers must handle null. A test should check that after paging, findPageFragment returns the right child, and that isFirstPage and isLastPage hold at both ends.